The simulated hotspot only reports its paired heart-rate strap as a peripheral on Start. It never sends the strap's pulse. So app screens that show biometrics from a user's own hotspot cannot be exercised in tests. The hotspot should be paired with the strap itself and send its pulse while connected.

Today the HeartRateSensor doc says a hotspot is paired with it through asPeripheral. Hotspot.peripheral holds only that PeripheralCommand snapshot, which is sent on Start. Because the hotspot never holds the sensor, it cannot read the live rate. I'm changing Hotspot.peripheral to hold the HeartRateSensor itself. Start then calls asPeripheral() at send time, and a periodic reportHealth reads strap.rate() and sends a HealthActivity package over satellite, plus a delivered parcel to the app. Keeping a separate field for the sensor beside the command would duplicate state.

This class's KDoc has to follow: pairing now goes through Hotspot.peripheral, and asPeripheral is only how the strap is reported. The BleTest call sites change to assign the sensor directly. The health local source also needs a fallback owner for the user's own account, since they are no contact of their own. A test should pin that the tracked location's biometrics show the strap's pulse.